The parsing constructor of Bundle2, which takes a CodedInputStream and an extension registry, calls that registry parameter `lit`. The name is cryptic and does not match how the rest of the protobuf-style code refers to the same argument. Anyone reading or debugging the parse loop has to work out what `lit` means. The parameter should have a clear, conventional name so the constructor reads like ordinary protobuf parsing code. Parsing behaviour must stay exactly the same.

The private constructor Bundle2(CodedInputStream, ExtensionRegistryLite) takes the registry as `lit`. It null-checks it with Objects.requireNonNull, then uses it throughout the tag loop. It goes to input.readMessage for the repeated TraceBatch items, for the Duration header (which is merged into an existing header through toBuilder when one is present), and for the repeated BundleEntry entries. It also goes to parseUnknownField for unrecognised tags. Nothing is wrong functionally. The name just hides what the argument is, and `extensionRegistry` is the name protobuf readers expect, so I am renaming it.

This is a pure rename, local to one constructor. The parameter is private to this constructor's signature, so callers pass it by position and no call site needs to change. I only have to update every use inside the body: the requireNonNull check, the three readMessage calls and the parseUnknownField call. If I miss one, the build fails, because `lit` would no longer resolve, so the compiler catches any stray reference. I am not touching the surrounding logic. That includes the mutable_bitField0_ bookkeeping, the tag comparisons such as 24 and 50, the duplicate-keeping behaviour that the comment on items describes, the header merge, and readStringRequireUtf8 for description. I also leave the other fields' names alone; only the parameter is in scope.

Since behaviour is unchanged, no new test is strictly required. Existing round-trip parsing tests should keep passing. Those would probably include parsing a bundle with repeated items and entries, a header that appears twice and gets merged, and unknown fields that are preserved. If such coverage is thin, a simple serialize-then-parse equality check would pin down that the rename altered nothing.